The shop tab (商城) shows a header row above the goods grid, but tapping the bought-orders (购买订单) or sold-orders (卖出订单) entries in that header does nothing. Users have no way to reach their purchase and sale orders from the shop, even though those screens exist among the shop's other screens. The header entries should open the matching order list: bought orders for the buy entry, sold orders for the sell entry. The class comment should also say that the header is the way into these screens.

Right now FourthFragment inflates layout_header_fourth and passes it straight to adapter.addHeaderView. Nothing keeps a reference to the header, so no click listener can be attached to its views. The grid itself already works: two columns, setHeaderAndEmpty(true), an item click that opens StoreDeatilsActivity, and paging through the TwinklingRefreshLayout listener. The only gap is that the header's order entries are inert.

I'll keep the inflated view in a local `header`, add it as the header just as before, and then look up tv_buy_order and tv_sell_order on it. Each gets a listener that calls ActivityUtils.startActivity(getActivity(), …) with BuyOrderActivity or SellOrderActivity, the same way the fragment presumably opens its other screens. Binding on the header view, not through the adapter, makes sense because BaseQuickAdapter's item and child click callbacks cover grid items and not header views. Those two ids probably already exist in layout_header_fourth, but I need to confirm that, because findViewById would return null and crash if either is missing. Both activities also need to be registered in the manifest. The header keeps its place in the adapter, so FourthFragmentAdapter's margin calculation, which counts the header row, is unaffected.

A Robolectric test, in the style of the new test file that already imports FourthFragment, BuyOrderActivity and SellOrderActivity, should attach the fragment and click each header view. It should then assert that the next started intent targets BuyOrderActivity or SellOrderActivity respectively. Tapping a grid item should still open StoreDeatilsActivity.